The training jobs suite covers training a single library action with the device and saving the set. It has nothing for job 15, where the user runs a whole action course from the guide. That flow needs a rest screen between actions, the rest to end on its own or be skipped, and a finished screen that leads back to the action detail. The course's energy also has to be credited. Without a test, a regression anywhere in that chain would go unnoticed.

The existing test in this class only covers a single action started from the library with the device, then saving the set, checking energy and checking its last event. The flow for an action course is different. The user connects the device by QR on the home tab, opens the guide and taps "Upper body basics", then taps tv_start, which lands on PlayActionVideoActivity. After each action except the last, the app should show ActionCompletedActivity as a rest screen. I want to check both ways out of that rest. Waiting should bring up the next action, with tv_position reading "Exercise 2 of 3". Tapping layout_next should skip ahead, with tv_position reading "Exercise 3 of 3". After the last action, tv_finish should return to ActionDetailActivity, and the server should record energy for the new user.

I'm reusing HomeJobsTest.QR rather than hard-coding a code, so both tests stay tied to the same catalogue. The wait durations are guesses from the existing flow. "wait 6" should be enough for an action and for a rest, and the last action gets "wait 7" before tv_finish. These depend on the catalogue's action and rest timings and probably need checking if the test is flaky. A fresh account avoids clashing with the other test's user. The class comment also needs to list job 15.